The view-binding code for the manage-check-record screen looks up every child view through a nested resource class named id_2 instead of the standard id class. The same odd reference turns up across many other binding classes and Butterknife annotations in the project. These references should point at R.id, the class the layouts' view IDs are normally generated into, so the project builds and each bind call finds its views. Until they do, the check-record screen, and the other screens using the same pattern, cannot be relied on to bind their layouts.

In this binding class, bind walks the layout's children in field order inside the labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure names that view. The lookups cover the search field, the search card and top search layouts, the date spinner, the record list and its refresh layout, the search text view, and the included toolbar. Every one of these ids is read from R.id_2, and the reason for that name is unclear. The standard generated class for view IDs is R.id, and R.id_2 most likely does not exist in the generated R, so the file probably fails to compile. Even if it does resolve, the values are unlikely to match the inflated layout.

The fix is to point each of the eight lookups at R.id with the same field names. I will not add an alias class or any mapping to keep id_2 alive. That would hide the problem, and the sibling files already show the same plain substitution, for example MyImageViewerPopupBinding, MinesingleadapterBinding, the ViewBinding class for BankTimeCustomerTabActivity, and the titleBar call in its initImmersionBar. The lookup order, the null checks, and the separate bind of the included toolbarygxskout all stay as they are. Only the class each constant is read from changes.

Other files still need the same sweep, so I will search the whole project for id_2 and make sure none remain. I also need to confirm that each of these names, for example et_searchinmanagecheckrecord and nice_spinner_inchekrecorddate, really exists as an id in the layout, because a typo would now fail to compile. A useful test inflates this activity's layout and calls bind. It should assert that bind returns without throwing and that every field is non-null, including the nested toolbar binding.